Our presenters are split across two base classes. Most already use mvp.BasePresenter, but FeedbackPresenter and several others still extend BasePresenter2. All presenters should share the one base class and its conventions, so there is a single lifecycle and subscription model to maintain.

FeedbackPresenter extends BasePresenter2<FeedbackView>. It reaches the view through the inherited field view and registers its Rx subscription with addSubscription. The feedback request wraps api.sendFeedBackInfo in an ApiObserver built with the view, and onNext forwards the BaseBean to onFeedbackSent. Moving the class onto BasePresenter changes three things. The import and superclass change. The view field becomes mView. addSubscription becomes addSubscribe, which is probably where BasePresenter keeps and later disposes its subscriptions. I keep the logic as it is: the same parameters and the same observer construction, still passing the view so errors reach it.

Renaming inside BasePresenter2 would leave two parallel bases, so I migrate the callers instead. PasswordResetPresenter, ExamPresenter, VideoListPresenter, ExamVideoPresenter and AppUpdatePresenter need the same edits, and possibly others do too. A test should check that sending feedback still calls onFeedbackSent with the result. It should also check that the subscription is disposed when the view detaches. Whether BasePresenter2 can be deleted still needs a look.